The suggestion list's pinyin conversion refers to the pinyin token type through an unclear dollar-sign name, imported on its own line, rather than as a nested type of HanziToPinyin. The file should reference the token type in ordinary form so it reads cleanly and builds against the utility class.

Today toPinyinString imports HanziToPinyin$Token and uses that name both for the ArrayList returned by HanziToPinyin.getInstance().get(data) and for the loop variable. Token is probably a nested class of HanziToPinyin, so the usual way to refer to it is HanziToPinyin.Token. That form is already covered by the existing HanziToPinyin import, which makes the separate import unnecessary. Whether javac accepts the dollar name depends on how the class is declared, and it is easy to get wrong. I'm switching both uses to the dotted form and dropping the extra import rather than adding an import of the nested class itself.

Nothing else changes. The method still resets hasPinyinToken, and the loop still checks token.type == 2 and appends token.target, so output stays the same. I still need to confirm that Token is a nested class with accessible type and target fields. The real check is that the file compiles. A small test could also confirm that a Chinese string still comes back as its pinyin text.